When a card payment is declined, the "not completed" receipt should still show the reference number of the card order that was attempted, so the customer can quote it to support. Tests should check this across the service flows, not only the failure message.

In OwnershipChangeTest, the declined-card test runs Steps.cardPayment, checks that the screen says "Your payment of AED 100 was not completed", and checks the amount passed to setPaymentData through Common.paymentGTResult. It never checks that the receipt carries the order's reference. So a declined receipt could drop or garble the reference and no test would notice. The meter-shifting, no-liability, temporary-connection and permanent-disconnection tests have the same gap. Service shifting has no declined-card test at all, so I split its setup up to the fee into a helper and add one.

I won't hard-code a reference, since it probably differs from run to run. Instead I read the "orders" list from Pay.store() through Pay.get, take the last entry, which should be the order just attempted, and check that the screen has "Reference number\n  : " followed by that order's "txn" and a newline. The trailing newline keeps a longer number that only starts with it from passing. I still need to confirm that the last order really is the declined one in each flow, and that the receipt code fills this field on decline.